The course hall breaks after Android recreates it, for example after a rotation or after the process is reclaimed. If the organisation tab was open, the org list should load again and tapping an organisation should still open its course page. Today the recreated fragment has no activity to work with. A related problem: when a pull-to-refresh fails, such as with no network, a resource catalog or paged list should keep the rows it already shows and hide the refresh spinner. It should not end up empty, stuck, or with its paging out of step.

FragementCourseOrg sets mActivity only in its one-argument constructor. The adapter, removeDialog, the Intent and LmsDataService all depend on that field. When the system recreates CourseActivity, it rebuilds the fragment through the no-argument constructor, so mActivity stays null. The first update() then fails on mActivity.removeDialog(0), and LmsDataService gets a null context. One option is to replace every use of mActivity with getActivity(). That touches many call sites. The smaller fix is to assign mActivity = getActivity() at the top of onCreateView, which covers both construction paths, and to update the class comment to match.

While I'm in this loader I'll fix two other problems. In update(), the "newList Size" log calls newList.size() before the null check, so I'll move it inside the check. getlistHashMap() currently catches every exception and returns whatever rows it has built, possibly none. Because of that, the caller's catch never runs: currentPage is never stepped back and an empty page looks like a real result. Rethrowing from getlistHashMap lets the caller decrement the page. The newList.clear() in that catch needs a null guard, because newList may never have been assigned. UserStatisticsActivity has the same loader pattern, so it gets the same treatment. The resource catalog's refresh path probably needs a similar look so that a failed refresh neither clears its rows nor leaves the header spinner showing. I still have to check exactly what it does today.

Edge cases: the first load can fail, leaving newList null. The hall can be recreated while the org tab is selected and before any org data has arrived. A later successful load must not add the same rows twice, which is why newList is emptied after copying.

For tests, the first one builds the hall with an ActivityController and waits for the newest page to show 10 lectures. It then clicks txtOrgCourse and recreates the activity. It asserts that courseOrgListView lists both organisations, and that tapping "市开放大学" starts OrgCourseActivity with orgId "o2". The second test opens CatalogResourceActivity for catalog "1" and waits for 7 rows. It then points interfaceUrl at an unreachable address and calls autoRefreshSelf. Once the first child of the header view is GONE, it asserts that the 7 rows are still shown.